The community screens no longer build now that the shared app-context helper exposes its context as a property and the article intent model can go into an Intent more than one way. The comment, reply and extended-card entry points need to build again. They must still hand the article model to their target screens as a Parcelable, because those screens read it back from the "article_detail" extra that way.

CommunityIntent builds three intents. The comment-action and reply-action builders create an Intent on AndroidHelper.getAppContext() targeting CommentActivity. startExtendedCard creates one from the fragment's context for ArticleExtendedCardActivity. All three put the BaseIntentDataModel under "article_detail" with a plain putExtra. AndroidHelper now exposes appContext as a Kotlin property, so the getter call goes away. Other callers such as TncWebActivity and ProfileEditIntentHelper switch to the property at the same time. The plain putExtra calls are the subtler break. BaseIntentDataModel is probably both Parcelable and Serializable now, so Kotlin cannot choose a putExtra overload. The Java test has to cast with (Parcelable) for the same reason.

I could pick an overload by switching to a Bundle or by removing one of the interfaces from the model. But changing the model would touch every other place that puts or reads it. An explicit "as Parcelable" at each call site keeps the wire format the receivers already expect and stays local to this file. That matters because the receivers, and the test's read of the result via getParcelableExtra, depend on the Parcelable path and not Serializable. The test should start ArticleExtendedCardActivity with a Parcelable "article_detail" extra. It should check that the article loads, that a like survives into the returned model, and that the notification path still works with no "article_detail" extra at all. The other dependent call sites still need a look so they compile against the property-style accessors.